Product badge lookups go straight through a singleton object, so code that shows badges, such as the product page, cannot be handed a fake during tests. Badge lookups should sit behind a replaceable abstraction with the same behaviour, so callers can be tested in isolation.

ProductBadgesRepository is a Kotlin object holding a cached ProductBadgesResponse. Its getBadges(badgePage, tags) filters the cached badges by page name and by tags, then takes the first badge per position. Callers reference the object directly, so they are tied to the real cache. The same kind of interface is appearing for wishlists, product options, Nosto and PDP blocks, probably so product-page code can take its dependencies as constructor parameters with real defaults, the way VariantImageMapper does with PDPBlocksRepositoryInterface.

I'll keep the object and have it implement a new ProductBadgesRepositoryInterface that declares only getBadges, marking the method override. Turning it into an injectable class would touch every caller and the start-up fetch, and that isn't needed yet. The filtering logic and null-tags handling stay the same. Callers that want injection still need to take the interface, defaulting to the object. A test should check that a fake implementation can be injected and that the real object still returns the first badge per position.